FetchUserFunction, the repository's user loader, is hard to read and maintain. It extends a base class with an unclear name and calls short, cryptic methods (h, o1, r, and the xm.l_2 checks) that don't name the Kotlin runtime or RxJava operations they stand for. It should read in terms of the standard Kotlin function and null-check APIs and the named Rx operators, with its behaviour unchanged.

Today FetchUserFunction extends xm.m_2 and implements Function1<Unit, Single<User>> through a method called h. That method checks its argument with xm.l_2.f and calls o1 on the result of BookmarkSource.getUser. It then attaches SaveUserOnSuccess through r and checks the result with xm.l_2.e against the message "doOnSuccess(...)". The consume helper forwards to function.h. Those check messages and the Function1 interface suggest what each short name probably means. The lambda base is probably kotlin.jvm.internal.Lambda and the entry point invoke. xm.l_2.f and e are probably checkNotNullParameter and checkNotNullExpressionValue, r is doOnSuccess, and o1 is probably singleOrError on the source. I'll use those real names rather than wrapping the short ones in helpers, because the wrappers would only hide the same confusion.

The same mapping applies to UserDataRepository, SearchStations and UserRepository, so they need the same treatment in step. Callers that still call .h on these Function1 objects need a look. So does the comment in UserRepository that still says "h adapts accept". Behaviour should not change: each call starts a new getUser request, a successful user still goes to SaveUserOnSuccess, and the parameter check still rejects null. A test should pin two things. A stubbed ApiService should yield a Single whose success writes the user's score to preferences. A source that does not emit exactly one item should surface as an error.